Some local variable names in the channel view holder are misleading. `drawableAvatar` holds a general drawable resource id, not an avatar, and `backgroundColor2` is a tint list with a meaningless numeric suffix. I want names that say what the values are, so the binding code reads correctly to the next maintainer.

In `bind`, the value from `channelLink.getDrawableRes()` is stored as `drawableAvatar`. It is only checked against 0, where 0 means no drawable and the image is left alone, and is then passed to `setImageResource`. Nothing about it is avatar-specific, so I'll call it `drawableRes` to match the getter. Further down, the `ColorStateList` built from `states` and `backgroundColors` goes to `ViewCompat.setBackgroundTintList`. `backgroundTint` fits it better than `backgroundColor2` and sits naturally beside `imageColor`.

Both are plain local renames. The zero check, the `applyLayout` call and the tint setup stay exactly as they are, so behaviour doesn't change. I'm doing the same kind of cleanup in `ZoomableImageView`, replacing `matrix2`, `maskHeight` and `glowHeight` with descriptive names. No test is needed beyond the existing binding behaviour still compiling and passing.